In the Farsi font fragment, the text view that shows the font label is held in a local variable called BcatText. The name is unclear and says nothing about what the view is. It should be renamed to describe its role, so the setup code reads clearly and matches the sibling fragments. Behaviour must not change.

In FarsiFontFragment, the setup code loads the Samim typeface from the assets folder. It looks up three TextViews: R.id.textView2, R.id.TextView01 and R.id.TextView02. It applies the font to each. The last two are named sizeText and spaceText. The first is called BcatText, and it is not clear what "Bcat" means. The view sits alongside the size and spacing labels, so it is probably the font label. Calling it fontText makes the three names line up.

This is a local rename only. The view ID R.id.textView2 and the setTypeface call stay the same, so the layout and the rendering are untouched. The variable's declaration and its single use both have to change together. ArabicFontFragment has the same block with the same name, so I am renaming it there too to keep the two fragments consistent. No new test is needed beyond confirming the project still compiles.